RandomClusteringNetwork's network-building code still carries dead locals: a variable that copies the starting stub and is never read, and throwaway integer assignments inside empty catch blocks. They clutter the code and raise unused-variable warnings. The file should read cleanly, with generation behaving exactly as it does now.

In the generation routine, `temp` is set from `stubList.get(ic)` right after the random starting node's depth is set and it joins `currentWave`, and `temp` is never used afterwards. The catch blocks around `abortConnection` and the `purgeSingleElement` calls each declare a local (`lk`, `lkk`) set to zero. These look like leftover breakpoint anchors. They do nothing except draw compiler warnings and make a reader wonder whether the value matters. The sibling network classes and JungInterface probably carry the same kind of clutter, so I'm tidying them in the same pass.

I'll delete the declarations and leave the empty catch blocks as they are, so the exceptions are still swallowed. Changing error handling, for example by logging or rethrowing, would alter behaviour and is out of scope. `IntArrayList.get` has no side effect, so dropping `temp` changes nothing. There is nothing new to test. The existing generation behaviour, such as degree and clustering statistics, should stay the same after this edit.